The timestamp query chain in TimestampFlow is built with unreadable single-letter Rx operator calls (h, e, G), so it is unclear what it does. Readers need the chain to show plainly how it orders emissions, reacts to success and recovers from errors.

TimestampFlow builds resultAction from emptyAction followed by a Maybe wrapped through RxJavaPlugins.onAssembly. That Maybe is given a SwitchConsumer(this, 25), turned into an Observable, and given SwitchFunction2(this, 11). The calls are written as Observable.h, .e and .G. Those names say nothing, so anyone maintaining the flow has to guess the semantics. The same cryptic pattern shows up in the other sources being cleaned alongside, such as DriverSearchSource, SessionManager and FallbackDistanceSource. There I map h and G to concat and onErrorResumeNext and f to doAfterSuccess, which fits what each call does here.

So I use Observable.concat, which emits the empty action first and then the value. I use doAfterSuccess for the side-effect consumer and onErrorResumeNext for the fallback function. I don't rewrite the chain or move to lambdas, because renaming keeps the behaviour identical and matches the sibling QueryFlow subclasses. A test should pin the order: the empty emission comes before the mapped time result. It should also check that an error is replaced by whatever SwitchFunction2 returns, not passed on downstream.